The live-room user card popup, the bottom sheet opened when tapping a user, does not compile. Its code uses view-binding fields that its layout does not generate: validation, btnFollow, llBtn, set, btnGift, live, viewLv, tvLv, tvId, gridView, name, vipBg and sexButton. It also calls a dismiss method with a name the popup base class probably does not offer. Sibling bottom popups, such as the care-host, PK break, wish list and mic-link sheets, have the same kind of mismatch. The card should build again and behave exactly as it does now, since the live room cannot ship while it fails.

The popup binds its layout and drives everything through binding fields. bindUserData hides the action row and settings icon on the user's own card. From mode and isSelf it picks gift and action-row visibility, and it always sets the follow button from isFollowed. bindUserInfo fills the level, ID, attribute grid, name, avatar, VIP background and gender/age badge, then calls showCertification. The follow request's success callback hides the follow button only while isShowing() holds. The avatar click opens the user detail page and closes the popup with dismissPopup(false). The logic looks right, but the compiler rejects it because the field names do not match the generated binding class.

View binding builds field names from the layout's view ids. The names this class expects must come from a different naming scheme than the one the layout really uses. The generated names are probably mIvValidation, mBtnFollow, mLlBtn, mBtnGift, ivSet, llLive, mViewLv, mTvLv, mTvId, detailGridview, tvName, detailVipBg and detailSexButtom, which suggests the layout ids are things like m_iv_validation and detail_sex_buttom. The odd spelling "Buttom" has to stay, because the field name follows the id. binding.avatar and binding.avatarFrame already match and stay as they are. The close call needs the same treatment: the base class seems to expose dismiss(boolean). I still need to check that dismiss(false) has the meaning dismissPopup(false) was meant to have, which is probably closing without the exit animation.

I could rename the layout ids to fit the Java instead. I'd rather not. The layouts are probably shared, other code may look them up through R.id, and changing the ids would spread the work into resources and other classes. Pointing the Java at the names the layout already produces is the smaller and more predictable fix. Aliasing fields by hand or falling back to findViewById would drop the compile-time checking that view binding gives.

Every branch has to behave exactly as before, so each reference should be a one-for-one rename. The own-card branch still hides the action row and settings icon. With mode 1 and isSelf both true, gift and action-row visibility stay untouched. The follow button is still set after the branches, so it always tracks isFollowed. The late-reply guard on isShowing() and binding != null stays. The live entry still shows only for a non-empty channelName, a mode other than 1 and isSelf false. An empty nickname still leaves the name text alone. Certification is still made visible whether avatared is true or false.

The other bottom popups need the same correction. CareHostBottomPop should read avatar, avatarFrame and submitButton. PkOtherBreakBottomPop should read avatar, rematchButton and endButton. EditWishListBottomPop should read tvTotalPrice, recycleView and mBtnSubmit. EvenWheatBottomPop should show its countdown in callNumber. Several of them also need the right base-class calls: setBackgroundColor, showPopupWindow and createPopupById for popup setup, and addItemBinder and addChildClickViewIds on the adapter. The comments that name binding fields should be updated so they stay accurate.

The main check is that the module compiles. After that, a UI test on the card should confirm the important cases. isFollowed hides the follow button. The user's own card hides the action row and settings icon. userLevel 12 shows "Lv12" and the ID shows as "ID:" plus the id. The live entry appears only under its three conditions. Tapping the avatar closes the popup and opens the user detail page.